Contributing a recipe fails in some ordinary cases. A photo chosen through the system photo picker, which gives a content link rather than a real file, is not used. A preparation video recorded by a camera app that saves to the location it was given, and then replies without a link, is lost. A photo that cannot be opened or decoded crashes the screen instead of still being sent. Choosing to let an upload carry on in the background runs the success step, and it runs again when the upload finishes. Both the photo and the video should be sent, and success should appear only once.

When a photo is picked, I turn the returned uri into a path with AppUtils.getPathFromUri and pass both to processSelectedMedia. A photo-picker uri names no file, so the path comes back null. processSelectedMedia only acts on a non-empty path, so the pick is probably dropped without any message. The fix is to copy the uri's content into the app's media folder when no path resolves. I use AppUtils.saveUriToFile with a name from AppUtils.generateImageFileName, though I still need to check how those behave when the stream fails. I keep passing the uri, so the thumbnail bytes still come from it and the picked file is not rewritten. I prefer this to teaching the downstream code to work without a path, because every later step expects a file.

For the camera video result (request 225), I start from the stored EXTRA_OUTPUT uri. Then, whenever the result intent is non-null, I overwrite it with data.getData(). A camera that writes to the output uri and returns an intent with no data therefore replaces a good uri with null, and the video is lost. The override should apply only when the intent actually carries a uri.

The method that builds thumbnail bytes opens the uri through a parcel file descriptor and decodes a bitmap. It only catches IOException, so a failed decode leaves originalBitmap null, and the getWidth call right after throws. Returning null there matches what the code already does elsewhere, where a null thumbnailBytes means the file is sent instead. In the camera-thumbnail branch of processSelectedMedia I also clear thumbnailBytes before saveCapturedPhoto. Otherwise bytes left over from an earlier pick could go out with a new camera photo, as the uri==null branch already guards against.

The duplicate success comes from moveUploadToBackground. Its documentation says the success path finishes the screen while the service keeps running. Later, onTaskFinished still sees a non-null hostActivity and calls showSuccessAfterCleanup a second time. I could null out hostActivity, but other callbacks probably depend on it. A boolean set at the start of moveUploadToBackground, and checked in onTaskFinished, states the intent more directly. Note that the dismissal of compressionDialog sits inside that same guard, so it is skipped once the upload has moved to the background. I need to check that the background path already handles that dialog.

The test should pick a content uri that has only an input stream registered, and assert that the image view ends up with a BitmapDrawable. It should then go through the preparation steps and record a video through a resolvable camera activity that returns RESULT_OK with an intent that has no data, and check that the contribution is sent with the video. A separate case should move an upload to the background, finish the task, and assert the success toast and finish happen only once.